The service pool's debug screen, ServicePoolTestActivity, has no test. Nothing checks that it actually shows what the pool has stored, so a regression in how it loads or labels services would go unnoticed. I want a test that fills the pool with a couple of known services and opens the screen. It should confirm that each service appears under its readable name, taken from the `name` parameter in its route. It should also confirm that tapping a service's row shows that service's full route as a toast.

ServicePoolTest already covers the manager itself: init, insertServiceList, queryRoutePath and the version kept in SPUtils. Nothing covers the screen that lists the pool. Each stored bean carries a route string whose readable name sits URL-encoded in its `name` parameter. So the screen probably decodes that parameter before displaying it, and that decoding step is exactly what can break quietly.

I start the test by calling deleteAllData, so leftovers from other tests in the class can't satisfy it. I then insert two beans through the existing bean helper: one for a commonWeb route, one for a feedback route. Their names are encoded and should read 办事 and 反馈 once decoded. Then I build the activity with Robolectric and search its content view for those two texts.

The list is probably filled asynchronously, so a single lookup right after setup could race. I want a small shared test-support helper that walks the view tree for a given text. It should retry a bounded number of times, 50 here, letting the main looper run in between, and return the matching TextView. Building this as a general view-search utility, rather than one tied to the screen's particular list widget, keeps the test readable and lets it be reused.

For the tap, I click the TextView's parent rather than the TextView itself. The click listener most likely sits on the row, not the label. The assertion then checks that ShadowToast showed the exact, still-encoded feedback route. That pins two things: the route the row holds is the stored one, and the name shown is the decoded one.